The password reset and re-init flows in ForgotPasswordViewModel must keep working while the response wrapper models are reworked. Their "reset done" and "re-init done" flags are probably becoming plain Kotlin properties, so the view model's success checks need to read them that way and still compile.

Today both subscriptions call wrapper.isPasswordReset() and wrapper.isPasswordReInit() as methods. They treat a response as a success only when that flag is true and errors is null. On success they post the flag to liveData or isPasswordReInitLiveData. Otherwise they post wrapper.errors to errorLD or passwordReInitErrorsLiveData. The wrapper models are being reworked alongside other response types; ProfileViewModel, for example, is moving to Response<UserInfo> and a renamed ConnectWrapper. ResetPasswordWrapper and ReInitPasswordWrapper probably now expose these booleans as Kotlin properties, so the method-call form stops compiling.

I only switch to property access and keep the success and error branching exactly as it is. I don't also convert this flow to the Response-status approach used in ProfileViewModel; that is a larger behavioural change and isn't needed here. I still need to check that the wrapper classes really declare these properties with the same names. A test should pin down both branches. A true flag with null errors posts true. A false flag, or any non-null errors, posts the errors instead.